In the one-on-one chat screen, the broadcast receiver field is named as though it only handles typing indicators. In fact it listens for several kinds of chat events, including websocket messages and new messages. The misleading name makes the receiver's lifecycle in setup, resume and pause harder to follow, and it invites mistakes when someone adds or changes event handling. The field should carry a name that matches its real job. The screen's behaviour should stay exactly the same.

The activity holds one BroadcastReceiver field, typingReceiver. setupReceivers builds an IntentFilter that includes the "WEBSOCKET_MESSAGE" and "NEW_MESSAGE" actions, among others, and assigns an anonymous receiver to the field. The onReceive body is long and handles more than typing. The receiver is registered through LocalBroadcastManager. In onPause it is unregistered and the field is set back to null. In onResume, setupReceivers runs again only when the field is null. That null check is the only thing preventing a double registration, so the field's meaning goes beyond its name.

I am renaming the field to chatEventsReceiver. That name describes what the receiver actually does. I prefer this to splitting it into a separate typing receiver and message receiver. A split would double the register and unregister bookkeeping and the null-guard logic, all for a change that is only meant to clarify. The field is private, so the rename stays inside this class. No other file has to change, though I'll grep the class for any leftover reference, such as a comment or log string.

Every use has to change together: the declaration, the assignment in setupReceivers, the registerReceiver call, the null check in onResume, and the unregister-and-null block in onPause. If I miss one, compilation catches it. There is no behavioural change to test beyond confirming that the pause/resume cycle still re-registers exactly once and that typing and new-message events still arrive while the screen is active.